The chat logging calls pass their details under parameter names that do not describe what they hold. "source" is vague, "function" labels the calling method, and "tags" holds only one short context string such as "noInbox" or an empty string. The logging helpers should take clearer names for these three values, and every caller in the owner chat code should follow, so the log calls read correctly. What gets logged must not change.

Right now OwnerChatInboxLiveData calls WagChatLogging.logSuccess and logError with named arguments source, className, function, tags and message. It does this in both the getChatInbox and getStartChatFromInbox callbacks. ChatTokenLiveData and StartChatLiveData do the same. The tags argument never carries a list. It gets either an empty string or one label like "noInbox", "noToken" or "noChat", so the name misleads anyone reading the call. I am renaming the logging parameters to chatLoggingSource, methodName and context, with className and message unchanged. All of these callers use named arguments, so each one has to switch to the new names or it stops compiling.

I could switch to positional arguments and skip the churn, but several of the parameters are Strings next to each other. Named arguments are what stop a silent swap of className, methodName and context, so I keep them. I could also keep deprecated overloads with the old names, but that leaves two spellings in use. A clean rename across the call sites is smaller. The values passed stay identical. On success the LiveData still publishes the result and logs "Loaded Inbox". On failure it still publishes null before logging "Failed to Load Inbox". Other callers of WagChatLogging probably exist beyond these three classes and still need a search. Compiling the module is the main check. A test could also confirm that a failed inbox load still logs with context "noInbox" and leaves the value null.